The device callback interface, with its methods, now lives under a grouped `CameraCallbacks` type, and one of those methods has been renamed. `EventScreeningPopup` still refers to the old names, so it no longer builds against the interface. Bring it in line so the project compiles again.

`EventScreeningPopup` imports `com.sylato.DeviceCallback` and overrides `onBinaryStreamData(String uid, byte[] bytes, int value2 … int value8)`. The interface now lives as `CameraCallbacks.DeviceCallback`, and that method is called `onRecordData`. `ScreeningPopup` shows the same pattern: its `onEventData` override with the same shape becomes `onRecordData`. As things stand, the old import no longer resolves, and because of `@Override` the old method name will not compile.

I'll change the import to `com.sylato.CameraCallbacks.DeviceCallback` and rename the override to `onRecordData`. The parameter list and the empty body stay the same. This keeps the popup a plain implementer with no behaviour change. I'm not adding a forwarding method, because the old name would just linger as dead code.

Other overrides in this class may also have been renamed, as happened in the sibling classes (`onConfigUpdate`, `onConnectionToggle`, `onCounter`). Each one still needs checking against the interface. The compiler will pin that down, since every `@Override` has to match. A test only needs to confirm the class builds and can be registered as a `DeviceCallback`.